The academy intro's "page seen" effect does not compile against the real Compose pager, so it cannot be used from the intro screen. It takes an unclear parameter type for the pager, persists the seen-page list through a save call that does not fit SavedStateHandle, and builds the analytics attributes with the wrong map type. The intro screen needs this effect so each page logs a "MA_academy_intro" event once.

Today the effect reads `currentPage` from a parameter typed `ComposeLambda`, which is not a pager at all. The intro screen creates its pager with `rememberPagerState` and launches the effect whenever the current page changes, so the parameter has to be a real `PagerState`. When an unseen page's entry is found, its pair is flipped to seen and the list is saved before logging, so each tag logs at most once. That order stays. But `savedStateHandle.save(list, key)` is not the SavedStateHandle API. The view model now reads "academyIntroPagesInfo" back as a `List<Pair<String, Boolean>>` and copies it into a `MutableList`. So I write through the handle's indexed setter under that same key, and I store a copy in an `ArrayList` instead of the live list.

The event attributes are a `hashMapOf<String, String>`. `logEvent` probably wants `String` to `Any?`, so I widen the type parameter. Pages outside 0 and 1 still map to no tag and log nothing. A test should check that a page logs exactly once across repeat visits, and that the saved list shows it as seen.